Several Robolectric tests each hand-roll the same polling loop: a wall-clock deadline, a short sleep, and idling the main looper until a condition holds. The duplication is noisy and easy to get subtly wrong. Tests should state only the condition and timeout they wait for, using one shared wait.

In the AI music core test, after `reqAIMusicList(true)` the code sets a deadline of 10_000 ms and loops while `getAIMusicList()` is empty. Each pass sleeps 10 ms and idles the main looper through `shadowOf`. `ChannelUserCardTest` has the same shape: a 5_000 ms deadline, 20 ms sleeps, looping until the card shows "Bo" and "ID: 12345". The two differ only in timeout, step and predicate. Both run after `HostStart.startPlugin()`, so `HostStart` is the natural home for a shared `waitFor(timeoutMs, condition)`. I still need to add it there if it isn't already present.

The helper must keep the current behavior. It should idle the main looper on each pass so main-thread callbacks run, stop once the deadline passes, and not throw on timeout. The existing `assertEquals` calls after the wait should stay the place where failures are reported. The sleep step will become one fixed value, which doesn't matter here. Once the loop goes, the `Looper` and `shadowOf` imports are no longer used in this file. Both tests should still pass unchanged.